The galrilio 8x8 hard-cover book test stops at the upload. It builds the book, saves it to the cart, and checks that the order's pages and its four photos reach the server. It never has a member order the book, and it never looks at the payment page. That page is where a print photo book has to show up as a line the buyer can recognise. The test should go on from the cart: a signed-in member orders the book, the upload still carries the four photos, and the payment page lists the book with its type text, "8x8 하드커버 인화포토북 (16P)".

Today the test opens the home screen with four photos, makes the 8x8 hard-cover book, and checks the cover pixels. It ends by asserting that `GalriLioSteps.photosSent(GalriLioSteps.orderUploaded(cart))` counts four. No user is signed in, so the path through ordering and payment is never taken. The payment page's print-photo-book branch (productType 10) loads the book as a galrilio `Book` through `dbHelper.loadCartInfo`. It reads `version`, `bookName`, `maxPages`, `coating` and `coverOption` from it. Nothing exercises that branch for a book made in the galrilio screens.

I want to reuse the payment test's own steps rather than write a second sign-in and checkout. `PaymentJobTest.joinAndSignIn(home, "galrilio01")` goes right after the home screen is built, so the member exists before the book is made. `PaymentJobTest.cartToPayment(cart)` then drives the cart into `CartPaymentActivity`. The upload check moves to `GalriLioSteps.uploadedFolder(cart)` because the order now goes out through the payment path, not through a direct upload call. That helper probably needs a look, to confirm it finds the folder this path writes.

One snag: the photo picker's help screen is still queued as a started activity. If it stays there, the follow into payment would pick it up instead. So I clear the application's next started activities before moving to payment. For the payment page, I take the first child of `itemContainer` and compare `txtBookType` with the exact string. That pins three things together: the hard-cover branch, `coverOption` left at its default rather than 1, and the page count from `maxPages`. The new `Book` defaults for `coating` and the cover fields matter here, since the book's screens set none of them.